A saved wired order that includes an IoT package (such as 안심 패키지 with its hub option) loses that package when the saved consultation is opened again. The IoT picker's lists should also cover packages and hubs, so that reopened orders show everything that was chosen.

Right now `isIotFee` accepts only IOT_FEE and `isIotTerminal` accepts only IOT_TER. Everything that sorts items into the IoT picker's first list or its device list goes through these checks, so an IOT_PACKAGE item or an IOT_HUB item fails both and is probably dropped when a saved order is rebuilt. The first list of a wired order holds the fees and also the package, and the device list holds the devices and also the hubs. I widen the two predicates so they match that. This is simpler than adding separate package and hub checks, which every caller would then have to learn about. IOT_HUB_PACKAGE stays out of both sets because it travels as a package's service option.

Other callers of these predicates still need a look. Any of them that assumed "fee" means exactly IOT_FEE, such as pricing code, could change behaviour once packages match too. The test saves a wired order whose package carries a hub option, reopens it, and asserts that the package name and the option name come back.